When the plugin host runs a command script, it prints only the plugin's "sam2mi.msg" broadcasts. After a licence activation command, the licence server's status answer never appears in the output. The host acts as the agent/device admin, so it should print those status broadcasts as well.

Right now PluginHost registers one BroadcastReceiver on the app, with an IntentFilter for "sam2mi.msg" only. That receiver builds a text line from the intent and prints it. The real agent, as device admin, also receives "edm.intent.action.license.status" when a licence activation finishes. The host never listens for that action, so the outcome of COMMAND_ACTIVATE_LICENSE is lost when replaying command files. The plugin test now expects a status broadcast with a "fail" status and error code 201 for activation, so the broadcast does exist.

The simplest fix is to build the filter up front and add the licence status action to it, keeping a single receiver, rather than registering a second one. That keeps the output order and format the same for both kinds of intent. I still need to check that the receiver's text building copes with the licence intent's extras, since it was written for sam2mi messages. The test side, in PluginMainTest, registers its own receiver, idles the main looper, and pins one status intent with the expected extras.